The image viewer screen has two robustness problems. With no URL, it calls finish() but keeps going and still tries to fetch an image for a null URL. When saving a picture, a failure during compression or flush leaves the output stream open. The screen should stop cleanly when there is no URL, and saving should always release the file stream.

In the setup code of PinchImageViewActivity, the `url == null` check only calls finish(). finish() does not return from the method, so execution falls through to `OkHttpRequest.get(url)` with a null URL, which probably throws or fires a broken request on a closing activity. The fix is to return right after finish(), and to add braces to the if so both statements sit under it. I prefer an early return to wrapping the request in an else, because it keeps the rest of the method flat.

In the save routine, `bos.flush()` can throw an IOException. When it does, `bos.close()` is skipped and the FileOutputStream leaks. I'll put compress and flush in a try with close in a finally. The success message in `str` is still set only after a clean write. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't know the project's minimum SDK, so try/finally is the safe choice. A test should check two things: launching without a URL finishes the activity and makes no request, and a failing write still closes the stream.